Several entity constructors look up their shaders through anonymous blocks that declare local vertex and fragment name strings and concatenate them with a colon. This is noisy and hides which shader pair each entity uses. Each lookup should read as a single, plain key.

In the HausOverlay constructor, fadeShader and texShader are each fetched inside their own brace-scoped block. The block declares locals v and f, and engine.shaders.get receives v + ":" + f. The blocks exist only to let the v and f names be reused. The resulting keys are "passthrough.vert:color.frag" and "normal.vert:colorTex2DA.frag". HausGuyExplode and HausSign follow the same pattern. HausSign already calls engine.shaders.opq with an inline literal just above its block, so inline literals are the form the code already uses elsewhere.

I could pull the pairing into a two-argument helper. But get already takes one colon-joined key, and nothing here needs the parts separately, so writing the literal keys is the smallest change. The keys must match the concatenated strings character for character, colon included, so behaviour does not change. A check only needs to confirm that each entity still resolves the same shader object as before.